UserJobsTest and AccountJobsTest each keep their own private copy of the "settle" routine. It waits for Compose to go idle, advances the main looper 500 ms and waits again, so that dismissed sheets and popups go away before the next tap. That copies the shared sheet-settling helper, which is fixed at one second. I want the two test classes to reuse the shared helper so the logic lives in one place.

Right now each test class has a private settle() that calls compose.waitForIdle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then waitForIdle() again. The shared extension settleSheets() on AndroidComposeTestRule does the same sequence, but it always idles for Duration.ofSeconds(1). The job tests use 500 ms, and I don't want to change their timing as a side effect, so I can't simply call the helper as it stands. I'll give settleSheets a millis parameter that defaults to 1000. Existing callers keep the one-second behaviour, and these tests can pass 500.

After that, settle() in both classes becomes a one-liner that delegates to compose.settleSheets(500). I keep the wrapper so the many call sites and its doc comment stay unchanged. With the body gone, the Looper and Duration imports become unused in both files, and AccountJobsTest no longer needs shadowOf. UserJobsTest probably still uses shadowOf somewhere else, so I'll leave that import alone there. No new test is needed. The existing job tests passing with unchanged behaviour is the check that matters.